On the ID card review screen, if the user starts uploading a photo for one side of the card and then picks the other side before the server replies, the returned URL and preview land on the wrong side. The uploaded image should always stay on the side it was taken for, however slow the upload is. Otherwise the wrong image gets submitted as front or back.

Right now setImage runs after the server confirms the upload. It decides front versus back by reading selectPosition at that moment, 1 for front and 2 for back. But selectPosition changes whenever the user taps a side to pick a new image. If the upload is still in flight when the user taps the other side, the reply is written into the wrong one. mIdCardFrontPath or mIdCardInversePath gets the URL, and the preview, delete and zoom views for that side are updated. The doc comment on setImage already states this dependence. The bug is that the side is read when the reply arrives, not when the upload starts.

I'll capture the side in a separate uploadPosition field just before uploadImagePresenter.uploadImage is called, and have setImage branch on it. selectPosition still tracks the user's current choice. Passing the side through the presenter callback would be cleaner, but the shared presenter interface takes only paths and a type string. The sibling activities probably need the same fix, so one field per activity keeps the change local. One case remains: two uploads overlapping for different sides would still share the single field. The doc comment should be updated too. A test should start a front upload, switch to back before the response, and then check that the front path and front preview receive the URL.